The VPN connection code refers to the VPN SDK through short, opaque type names such as `h6`, `u3`, `y5`, and an error type called `n`. Reading it, you can't tell which object is the VPN, which is the backend, or what kind of error a callback receives. Tapping a country also needs an unexplained cast before a session can start. The app should use the SDK's own readable public types for the VPN handle, callbacks and exceptions, across the activities and test helpers. Connection behaviour must stay exactly the same. The point is to make the code readable and safer to maintain.

Today `ConnectResultCallback` implements `f.b.i.m.a<Boolean>`. When the result is true, it builds a domain list and gets a session object from `y5.d().a()`, typed as `h6`. It then builds a `SessionConfig` and has to cast that object to `u3` before calling `a(config, callback)` to start the session. The failure overrides all take an `f.b.i.o.n`. None of these names says what it is. The cast is the worst part: it only works as long as the object returned really is a `u3`, and nothing at the call site states that.

The cause is simple: the code talks to the SDK through types whose names carry no meaning, even though the SDK offers a readable surface. I'll get the handle with `UnifiedSDK.getInstance().getVPN()`, typed as `VPN`, and call `start` on it directly. That removes the cast. The completion callback becomes a `CompletableCallback`, the generic callbacks become `Callback`, and errors arrive as `VpnException`. I'm keeping the override method names `a` and `b` because the callbacks still declare them that way. The compiler will tell me if that's wrong.

I could rename the imports through local aliases or wrapper classes instead. That would only add another layer of private names on top of the opaque ones. Using the SDK's own types directly is clearer and keeps the call sites honest.

The swap has to reach every caller that shares these types. `ConnectResultCallback.a` passes its error to `activity.showVpnError`, so the country list activity and `HomeActivity` have to move to `VpnException`, `VpnStateListener` and the named exception subclasses in the same step. The `instanceof` order in `showVpnError` has to stay as it is. Subtypes must still be tested before the parent `VpnException`, otherwise the specific messages would never be chosen. The test helper `Robo.loggedIn` goes through the backend as well, so it moves to `getBackend().isLoggedIn`.

Some things stay as they are. The `SessionConfig.b` builder keeps its single-letter fields (`d`, `b`, `a()`), which probably deserve a separate look. The inner `getCurrentServer` callback stays raw and still casts its result to `String`. Each failure path still dismisses `loadingDialog` only when it is non-null and showing.

Tests should pin down that behaviour is unchanged. A true result should start a session whose rules include the two domains added here. A session failure, or a failure of the follow-up server check, should leave no loading dialog showing. A top-level error should reach `showVpnError` before the dialog is dismissed. `loggedIn()` should still report the backend's answer.